In the file grid, a cell that is scrolled to another file and back can end up showing the wrong file's thumbnail. A decode that finishes late lands on whatever file the reused cell shows by then. Each cell should show only its own file's thumbnail.

Today ThumbnailHandler, on message 0, takes the ImageView from the message and sets whatever bitmap sits in its plain tag, with no check of what the view is bound to now. GridAdapter2 recycles cells, so several ThumbnailLoaders can be queued against one ImageView. The loader probably writes each decoded bitmap into both the view's tag and the item's cached thumbnail, so the last decode to finish wins, even when it belongs to a file the cell no longer shows. A recycled cell also keeps the previous item's picture until the new decode arrives.

I will have the adapter record the bound FileItem on the view under the keyed tag R.id.iconofgriditem. The handler then sets the bitmap only when that item's thumbnail is the same object as the bitmap in the view's tag. I prefer this to cancelling queued loaders. A stale decode still fills the right item's cache, so it is not wasted, and the check stays local to the handler. For the other visible symptom, the adapter clears the drawable when the item has no cached thumbnail. A test should decode file 0 into a cell, rebind the cell to file 1 (expect no drawable), then rebind it to file 0. It then lets file 1 decode in another cell and checks that the reused cell still shows file 0's bitmap, the same object.